The reactive subscriber classes depend on a large, unrelated grab-bag utility class for their saturated request accounting. Request and emission bookkeeping helpers should come from the subscription support code they logically belong with. That keeps the operators decoupled from an unrelated dependency and makes backpressure code easier to follow.

FlatMapMaybeSubscriber.request adds n to its requested counter through SharedUtils.getAndAddSaturated and then calls drain. The comment says the saturated add keeps requested pinned at Long.MAX_VALUE instead of overflowing. SharedUtils is a broad helper that also carries argument and index checks and XML parsing imports, and it has nothing to do with subscriptions. SubscribeOnSubscriber, BackpressureSubscriber and BoundedReplayBuffer lean on it the same way. Those classes, or some of them, already import SubscriptionHelper from the camerakit internal package, so that is the natural home for these helpers. I point the call there rather than keep a forwarding method or copy the logic into each operator.

In this file only the import and the one call change. The dispatch.SharedUtils import goes away, and the arithmetic must stay identical. SubscriptionHelper.getAndAddSaturated has to cap at Long.MAX_VALUE exactly as before, and drain still runs after every request. The sibling subscribers need the same switch, including decrementRequested in BackpressureSubscriber. A test should request Long.MAX_VALUE and then one more and check that requested stays at Long.MAX_VALUE. It should also check that ordinary requests add up exactly.